Selection types for EPUB and PDF annotations are set and checked everywhere as bare integers: 0 for none, 1 for highlight, 2 for note, 3 for bookmark, 4 for super bookmark. The JSON parser that builds selection items from sync responses and the storage code that matches them against the local database both depend on these numbers agreeing, yet nothing in the code says what each number means. Readers have to rely on comments to decode them, and a mistyped value would slip through unnoticed. The parser and the sync storage code should name the selection types they use, without changing any stored or compared value.

Right now the JSON parser assigns selection types with literals. The EPUB bookmark parser and the PDF bookmark parser both call setSelectionType(3). The PDF note parser calls setSelectionType(2). The highlight/note parser reads a "type" field and maps "H" to 1, "N" to 2 and "SB" to 4. Anything else, including the fallback string, becomes 0. A comment above that mapping explains the numbers, which shows readers need the help. On the storage side, addEpubSelectionsViaSync treats 4 as a special case, and the delete and update sync paths look up an old item by types 1 and 2, in an order depending on the incoming type. If the two sides ever disagree on what a number means, sync matching breaks without any error.

My plan is to give each value a named constant on EpubSelectionItem, since every call site already talks to that class through get/setSelectionType. The names would be SELECTION_TYPE_NONE, _HIGHLIGHT, _NOTE, _BOOKMARK and _SUPER_BOOKMARK, holding exactly 0 through 4. Both the parser and SqliteStorageImpl would then use them. I could use a Java enum instead, but the field is an int, it is probably written to and read from SQLite columns as an int, and it goes to getEpubItemfromTableForSync as an int. Switching to an enum would mean changing the schema mapping and every caller. Plain int constants keep the stored data and the method signatures exactly as they are.

The important detail is the values themselves. They must match the old literals one for one, or existing database rows and sync matching will misbehave. The "H"/"N"/"SB" branching and the fallback to NONE keep the same structure. Only the right-hand side of each call changes. The explanatory comment near the type mapping can stay, but it should probably mention the constants by name. Other places that still use raw numbers need a look, such as readers, the UI, and queries that filter by selection type. I would convert those where I find them, but this pass covers the parser and the sync storage methods.

Tests should pin down that the constants equal 0, 1, 2, 3 and 4. They should also check that parsing a record with type "H", "N", "SB", an unknown string, or a missing type gives HIGHLIGHT, NOTE, SUPER_BOOKMARK, NONE and NONE. Bookmark records from both the EPUB and PDF parsers should come out as BOOKMARK, and PDF note records as NOTE.